Version-update logic is split across two classes, UpdateManager and UpdateManager2. The settings screen calls UpdateManager2 for its silent and force checks, while other code already uses UpdateManager. This split makes the update flow hard to follow. Update checks should go through UpdateManager alone, with the silent/force behaviour in settings unchanged.

In SettingActivity the update check reads the auto-update extra with getBooleanExtra and a default of false. Only an explicit true triggers UpdateManager2.checkUpdate with getTypeSilent(). A missing extra or false triggers getTypeForce(). The logic of UpdateManager2 is being folded into UpdateManager: the update-result handling, the UpdateController status and next-update-time checks, and the UpdateCallback interface. So this call site only needs to switch its import and its two calls to UpdateManager's checkUpdate, getTypeSilent and getTypeForce. I am not adding a wrapper or alias for UpdateManager2. That would keep two names for the same flow, which is the confusion this change removes.

The branch on the extra stays exactly as it is. Its edge case, where a missing extra means a force check, must be preserved. The other callers need the same rename: MainHomeManager, SettingCheckUpdateItemView, UpdateChecker, ApplicationProxy and DownloadManager2. I still need to check that every UpdateManager2 reference in the project is gone. A test should confirm that a true extra selects the silent type and that a false or absent extra selects the force type.